Two problems show up when mail is turned into datastocks. First, the "Data ricezione" descriptive uses a 12-hour clock with no AM/PM marker, so a message received at 15:30 is recorded as 03:30 and afternoon times cannot be told from morning ones. Second, when the payload upload for a freshly provisioned datastock is refused or fails, that datastock is left behind with no content. The received date should be recorded on a 24-hour clock, and a datastock whose payload fails to upload should be cleaned up instead of lingering.

The receivedDate descriptive is formatted with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour and nothing records AM or PM, so the value is ambiguous. Switching to HH gives a 0–23 hour. A test should pin the exact string, for example "2026-03-10 15:30:00.000" for the sample message, so that the afternoon hour stays visible.

For the upload failure, the worker has already created provisionedDatastock by the time it uploads the payload. Both failure paths throw AfterDatastockProvisioningCompletedException. One is the ERROR case of the tracker status and the other is the catch around the upload. Neither tells the exception which datastock was created, so whoever catches it has nothing to remove. I will pass provisionedDatastock into both throws, which means the exception needs constructors that take a message plus the datastock, and a cause plus the datastock. The handler that catches the exception probably still needs to delete the carried datastock, and I must check where that happens. I prefer carrying the datastock on the exception over deleting it inline here, because the exception already marks the "after provisioning" phase and the cleanup decision belongs with its handler. A test that runs with a payload size limit small enough that the upload is refused should then find no datastocks left in the stub.